The auto-pay bottom sheet's gold-balance animation relies on a ConstraintLayout helper imported under the unclear name `o`, with calls `f`, `h` and `b` whose meaning nobody can read. Moving the description between the "increased by" text and the current balance should be written against the public ConstraintSet API, with named sides instead of a bare `3`. That way the layout intent is clear, and the code does not depend on a class name that could change with a library update.

The component hides the start view and moves the description (`currentGoldDesc`) up against `increasedByText`. After a `delay(2000)` and some more steps, it shows the start view again and attaches the description back to `currentBalance`. Each move builds a constraint object of type `o` and calls `f` with `currentVisitGoldInfo`, then `h` with the description id, the literal `3` and the anchor id, then `b` on the same container. The comments say side 3 is the top. From the call order, `f`, `h` and `b` probably mean clone, connect and applyTo, but the names themselves make that unclear, and the import binds the file to a class name that is not part of the public API.

I will use `ConstraintSet` directly. I will clone the current state of `currentVisitGoldInfo`, connect the description's `ConstraintSet.TOP` to the anchor's `ConstraintSet.BOTTOM`, and apply the set back to the container. Cloning from the live layout each time keeps the container's other constraints as they are and changes only the description's top. I am choosing the four-argument `connect` so the anchor side is written out. The old three-argument `h` leaves that side unclear, and the layout is meant to place the description below the anchor.

I still need to check the other files that used the same helper, since they probably need the same cleanup. A UI test should run the animation and check two things. During the 2-second pause, the description's top should sit on `increasedByText`'s bottom. Afterwards it should sit on `currentBalance`'s bottom again.